The hospital detail model has properties whose names start with a capital letter, such as Number_of_Doctors and Total_Bed_strength_of_the_Hospital. This goes against Kotlin naming conventions and draws style warnings wherever they are read. Sibling models in the app have the same problem. I want the staffing, bed-count and accreditation properties to start with a lowercase letter. The JSON the server sends must keep parsing exactly as it does now, with the same keys, so hospital details still show their counts and accreditation text.

HospitalDetailData is a plain class, not a data class, and every property is a String. The staffing and capacity fields are named exactly like the JSON keys, capital first letter included. That name match is probably what lets Gson fill them in today, since it maps by field name by default and the project uses Gson annotations elsewhere. If I only rename Number_of_Doctors to number_of_Doctors, Gson finds no matching key. The field then stays null even though Kotlin declares it non-null, and the failure only shows up later, wherever the value is read.

So each renamed property needs an explicit mapping back to its exact wire key, and I have to copy each key character for character; the long accreditation key is where a typo is most likely. I prefer this per-field mapping to a global Gson field-naming policy. A global policy would change how every model is read, including the ALL_CAPS ratio fields like DOCTOR_BED_RATIO, which I am leaving alone here, and Network_status, whose key would no longer match its name. The annotation also works in both directions, so if this object is ever serialized back out, the keys stay the same.

I am limiting this pass to the ten staffing, bed and accreditation properties; the other fields in this class keep their current names. The same pattern applies to the sibling models being touched alongside, such as UserBasic, Score, ScoreData and MyHealthData. Every Kotlin call site that reads the old names, probably adapters or screens that bind hospital details, has to be updated to the new names. I still need to search for those, but Java callers use the generated getter names, which stay the same with the rename.

A test should parse a sample JSON object that uses the server's capitalized keys and check that each renamed property holds the expected value. It should also serialize an instance and check that the output keys are unchanged. Because the class has no generated equals, the test should compare fields one by one rather than whole objects.